The manage-cloud-data screen's UI controller has vague or inconsistent member names. The field holding the per-app usage details is called `dataList`, and other members are `mActivity`, `spaceManageViewModel` and `updateVisibility`. Readers cannot tell from the names what each holds. I want clearer, consistent names, and this observer should keep working against the renamed controller with no change in behaviour.

This observer uses the controller's usage list in four places. It overwrites the list only when `getUsageDetailAll()` is non-empty, so an empty result keeps the previously stored list. It then walks the list to build `AppSizeBean` rows for the cloudBackup and cloudDrive entries. It copies the list into a new `ArrayList` before sorting, so the controller's order stays as it is. Finally it checks emptiness to decide whether to hide the loading and error views. The controller is renaming `dataList` to `usageList`, so every one of these uses has to follow. Otherwise this file stops compiling.

This is a pure rename. I keep the empty-list guard, the copy-before-sort and the visibility check exactly as they are, and I don't touch the surrounding logic. The comments here still say "dataList", and the controller's own comment does too. They are now slightly stale, so they are probably worth a follow-up edit. Other callers of the old names (`dataList`, `mActivity`, `spaceManageViewModel`, `updateVisibility`) elsewhere in the project still need a look and must move to the new names together with this one. The build is the main guard. A behaviour test should pin that an empty usage response keeps the earlier list, and that sorting the top usages leaves the controller's list order unchanged.